Registration records the birth date and age wrongly. The month spinner lists Spanish month names, but on a phone set to another language the month cannot be read. The error is only logged, and the user is still registered with an empty birth date and age. The age can also come out a year short around leap years. Choosing a month later than the current one in the current year crashes the form. A stored date can land in the wrong month late in a month. The flip sound also leaks a player on every step. Dates and ages should be right on any device, and a bad month should be flagged, not saved.

Both registration paths in RegisterActivity build the birth date by parsing the month spinner text plus the year with a SimpleDateFormat of "MMMM-yyyy". The format has no locale, so it uses the device default. The existing comment already warns that month_array must then hold full month names in that locale. month_array is Spanish, so on a device in English or any other language the parse throws ParseException. The catch only prints it. dateOfBirthString and age_string keep their old values, initially "", and registration goes ahead anyway. The fix I want is to parse with a fixed Spanish locale, new Locale("es", "ES"), in both the form path and the social path. Making month_array follow the device language would also work, but it is a bigger change and the spinner is Spanish on purpose.

getAge takes a year off when now's DAY_OF_YEAR is below the birth DAY_OF_YEAR. That breaks across leap years. Someone born 1 March in a leap year has a day-of-year one higher than 1 March in a common year, so on their birthday in a common year they show as a year younger. I'll compare MONTH first and then DAY_OF_MONTH. The Javadoc needs the same wording change. SignActivity has the same DAY_OF_YEAR check and gets the same fix, so the two screens agree.

The parsed date is always the first of the chosen month. getAge throws IllegalArgumentException when that date is after now, and only ParseException is caught, so picking a later month of the current year crashes the click handler. Both paths should catch ParseException and IllegalArgumentException together. On either one they show the minus drawable on imageYear and return before anything is saved or registerUser runs. This also covers the leftover case of text that still cannot be parsed, which now blocks registration instead of going through silently. The comment above the form path's parse should say so.

Separately, bornCal is a Calendar.getInstance() that only gets month and year set, so the day of month comes from today. On the 31st, setting February rolls over into March, and the yyyy-MM-dd string is probably the one stored as dateOfBirthString. Setting DAY_OF_MONTH to 1 before the month makes it match the parsed date and prevents the rollover. The time of day still comes from now, which does not affect a date-only format.

The delayed step-change runnable creates a new MediaPlayer every time and never releases it. I'll attach AppUtility.releaseOnCompletion as its completion listener, so it is released when it finishes. That shared listener also covers the same pattern in ExamineFragment and TestListFragment. This needs the Locale import here, and AppUtility is probably already imported in this file, which still needs a check.

In the tests, the default locale should be set to something other than Spanish, such as UK, right before tapping Done. For a March 1990 pick, the test should assert that dateOfBirthString is exactly "1990-03-01", which pins both the Spanish parse and the first-of-month day. On the Google path, it should assert that age is the year difference minus one when the current month is before March. Afterwards the default should go back to Spanish so later tests are not affected. A future-month pick should leave the user unregistered with the minus mark shown, and that is worth covering too.